The logger adapter in MiplayUtils maps incoming log levels to MirrorLogger calls by comparing against the bare integers 3, 4, 5 and 6. Readers have to trust a comment to know what those numbers mean. The comparisons should state the Android log level they refer to, with no change in behaviour.

Right now the `log(int level, String tag, String msg)` override checks `level` against 3, 4 and 5 and sends each to `debug3`, `info3` and `warn3`. Any value other than 6 goes to `verbose2`, and 6 goes to `error3`. A comment explains that these are the `android.util.Log` DEBUG, INFO, WARN and ERROR values. The mapping is correct, but it is hard to read, and the only thing tying the numbers to their meaning is the comment. I'll compare against `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` directly, which needs an `android.util.Log` import. Those constants equal the current literals, so the branches stay the same.

I'm not adding local constants or a lookup table, because the platform already defines these names. The odd branch order stays as it is: the not-equal-ERROR check catches VERBOSE, ASSERT and anything unexpected as verbose. A test should feed levels 2 through 7 plus a random value and confirm each one reaches the same MirrorLogger method as before.